Tidy up how pay-report messages are built in GameCenterImpl. The carrier-pay branch splices a constant string in as a separate concatenation, and the pay-report helper copies three values into locals used only once. Keep the reported message text exactly as it is today.

In the carrier-pay branch, the 7013 report message is built as "amount:" + info.getAmount() + " type:" + "offlineGame" + " carrier pay.". The literal "offlineGame" is concatenated between two other literals for no reason, which makes the line harder to scan. I fold the three literals into the single string " type:offlineGame carrier pay.". The resulting text stays the same.

In the method that builds payType and dispatches the report, amount, typeExt and cpOrder are each copied into a local and then used once. ReportParam already receives info.getOrder() directly, so the cpOrder local duplicates that call anyway. I inline info.getAmount(), info.getType() and info.getOrder() into the message. These are probably plain getters, so calling them at the point of use should change nothing, but I still need to check that. The payType logic stays as it is. A test should assert that both report strings come out byte-for-byte identical to before for a sample PayInfo.